On a multitouch screen, lifting a finger from the run toggle while another finger holds a game button drops that held button, and sometimes others too. Releasing the run toggle should leave every other held button pressed, whichever finger touched first.

When a pointer lifts, Motion5 finds the control that pointer was on. If it is not a Dpad, it clears that control's bits with keyState &= ~control.keyCode, so the other finger's buttons stay held. The run toggle uses the sentinel keyCode -9999 and owns no real key bits. Since -9999 is ~9998, the mask ~(-9999) is 9998. The AND then keeps only the bits set in 9998 and wipes the rest of the key state, including whatever the other finger is holding. The same code appears in both pointer-up branches: the one matched by ACTION_POINTER_DOWN and the one matched by ACTION_POINTER_2_DOWN for the second pointer.

I am skipping the bit clearing when keyCode is -9999 in both branches, rather than changing the toggle's keyCode to 0. The sentinel is probably checked elsewhere to recognise the toggle, so that needs a look before touching its value. Dpad releases still go through onDpadTouch as before. A test should hold a button with one finger, press and release the run toggle with the other, and confirm getKeyStates is unchanged. It should do this with the toggle as both the first and the second pointer.